The result-completer API is hard to read and use because its method for delivering a value has an unclear one-letter name. Give that method a clear, descriptive name so that callers in the frame processor and in consumers show plainly that they are fulfilling a pending result.

Right now, when `onFrameAvailable` fires, `GlSurfaceProcessor` bumps `renderer.frames` and then completes every entry in `pendingRequests` by calling `completer.a(null)` before clearing the list. `CompleterConsumer.accept` also forwards its value through `completer.a(value)`. The name `a` is unclear and says nothing about what the call does. The operation stores a result in a `ResultCompleter`, so I'm renaming it to `set`. That matches the usual future/completer wording, and both call sites read naturally with it. I'm keeping behaviour the same: a null result per frame and a passthrough of the consumed value.

`ResultCompleter` probably lives in another file, so the method itself has to be renamed there. Any other callers of `a` across the project also need a look, or they will stop compiling. A test should check that a pending request still gets completed with null once a frame arrives, that the list is then empty, and that `CompleterConsumer` hands over its exact value, including null.